The jackpot-notification screen still reads its response request through the old request class. It also picks between a settings load and a settings save using methods named isSuccess and isFailed. Those names hide what each branch handles. The fragment should use the shared API request type the other fragments are moving to, and should branch on whether the call was a query or an update, so the code matches what it means.

Right now handleResponseError casts response.request to RequestPojo and takes its title. For "Member/JackpotSwitch" it branches on task.isSuccess() and task.isFailed(). The nearby comment already says the first branch carries fetched settings and the second confirms an update. So those names describe the kind of request, not the outcome, and isOk() inside the "failed" branch reads as a contradiction. Other fragments are switching their casts to ApiRequest and using isQuery()/isUpdate(), so I want this one to match. Mixing two request types would risk a ClassCastException once the network layer builds ApiRequest.

I only need to swap the import and the cast, and rename the two predicates. The loading, ok and error handling in each branch stays the same. The old comment still mentions isSuccess/isFailed, so it probably needs a reword. I should check that ApiRequest exposes title and that isQuery/isUpdate keep the old meaning. A test should check that a JackpotSwitch query fills the settings and that an update with an OK reply takes the confirmation path.